The tickets screens for transferring, recalling and sharing tickets cannot get their use cases from dependency injection. Today the tickets Koin module does not register the use cases these flows need. When a view model asks for them, resolution fails, so the screens can't open. The use cases should be available from the module so the transfer, recall and share flows work from end to end.

The `ticketsModule` already supplies factories for the other ticket use cases, such as `FindOrderById`, `GetFlashUsersWithSalesBalances` and `DeleteAccount`. It has nothing for the new transfer, recall and share use cases, yet `TransferFlashTicketsViewModel` takes `GetRecentTransferredContactList` and `GetContiguousTickets` in its constructor, and the share review needs `ShareETickets`. So Koin would fail on those `get()` calls. I'll add a `factory` for each one and import them. `TransferMobileIdTickets` comes from the `mobileid` subpackage, not the main tickets package. The new use cases hold no state beyond a repository, so `factory` matches how the module already wires its use cases and is a better fit than `single`.

The constructor arguments have to match exactly. `ShareETickets`, `RecallFlashTickets` and `TransferMobileIdTickets` take a `TicketsRepository`, while `GetRecentTransferredContactList` takes a `UserRepository`. A single `get()` works for both only if each repository type is bound somewhere, which probably happens in another module and still needs a check. `GetContiguousTickets` has no dependencies. The view model definitions that consume these probably live elsewhere. A Koin `checkModules` test, or a check that each use case resolves, should cover the new entries.